In the Cache class, the debug helper displayParams keeps its indentation prefix in a local variable called "way". The name does not describe what the variable holds, so the method is harder to read than it should be. The variable should get a descriptive name, with the printed output unchanged.

displayParams builds a string of spaces, one per level of inset. It prefixes that string to each line it prints to System.err: "ListElem", "MapElem", or the element's stringValue. It then recurses into children with a larger inset. The prefix lives in a variable named "way", which hides its purpose. I'm renaming it to "indent", which says exactly what it is. A companion cleanup does the same thing elsewhere, replacing "carry" with "answer" for a confirm-dialog result.

This is a pure local rename. The variable is declared and used only inside this method, so no callers or other files need to change. The loop that builds the string, the recursion depths and the MapElem handling all stay as they are. I'm deliberately not restructuring the string building. The output text and spacing must stay byte-identical, so the only useful check is that the method compiles and prints the same text for the same element tree.